The likes/comments bottom sheet does not fit with the rest of the app. When it loads the next page, it passes whole adapter items where the request expects a paging cursor, so the cursor is probably not an id at all. It scrolls with an unclearly named `c` call on the RecyclerView, and it loads its animated close/down icons through a separate in-house `ResourceUtils` helper that the feed code is dropping. The sheet should page comments and likes by item id. It should scroll a newly posted comment into view, and it should load its icons the same standard way the feed now does.

In the paging switch, the comments case calls `loadComments` with either 0 or `commentsAdapter.getItem(0)`, and the likes case calls `loadLikes` with either 0 or the last item from `getItem`. The ternary mixes a numeric 0 with an item, so the value passed is probably not the id the request wants as a cursor. The comment there says comments page backwards from the first item held and likes page forward from the last. That direction is correct and I keep it. Only the value changes: I use `getItemId` at the same positions. This matches how the feed fragment already builds its cursor with `adapter.getItemId(adapter.getDataCount() - 1)`. The empty case stays an explicit 0, so I never ask for an id at position 0 or -1 of an empty list.

The other two fixes are about using the same calls as the rest of the app. After posting, `recyclerView.c(commentsAdapter.getDataCount())` is meant to bring the new comment into view. What `c` does is unclear from its name, and the feed fragment is switching to `scrollToPosition`, so I use that here with the same argument. The comment is still added and the count still bumped before the request goes out, and a failed post still does not undo them. I leave that as it is. In `showCloseIcon` and `showDownIcon`, the animated vector drawables come from `ResourceUtils.getDrawable`. The feed adapter now uses `ContextCompat.getDrawable` for its error drawables, so I do the same here and swap the import. The `sheetState` guard still stops the animation from restarting on every position callback.

A test should check three things. First, loading more comments sends the id of the first comment, and loading more likes sends the id of the last like, with 0 when the list is empty. Second, posting a comment scrolls the list to `getDataCount()`. Third, toggling the sheet state swaps between the two animated icons. I still need to check that no other callers depend on `ResourceUtils`.